The activities still cast every findViewById result by hand, for example (AdView) and (WebView) in the "Types of Cloud" screen. The casts are redundant with the generic findViewById in current SDKs, clutter the code and draw lint warnings. Clean them up across all screens so the code is consistent, with no change in behaviour.

Right now onCreate looks up the banner with (AdView)findViewById(R.id.AdView_cloud_types_types_cloud). It looks up the content view with (WebView)findViewById(R.id.cloud_types_types_cloud). The screen then enables JavaScript and zoom and loads the local asset page. With the generic signature, findViewById infers its return type from the field it is assigned to, so both casts do nothing. I'll drop them and leave the assignments as plain findViewById calls. That keeps the explicit field types and changes nothing at runtime. I don't want to reach for view binding or a helper, because that would be a larger refactor than a cleanup needs.

One edge case matters. If the layout held a different view type under the same id, the failure would still surface at the assignment as a ClassCastException, so behaviour on a wrong id is unchanged. The same treatment applies to the sibling activities, such as the PaaS, SaaS, Public Cloud and tutorial screens, so the whole project reads alike. There's no new logic to test. I only need to confirm that the project compiles against an SDK whose findViewById is generic, and that each screen still shows its ad and its asset page.